The share panel's view-binding classes, RootOnlyBinding among them, have no way to build themselves from a layout. Callers must inflate the layout and wire the views by hand. Each binding should inflate its own layout, optionally attach the result to a parent, and hand back a ready binding.

Today RootOnlyBinding only wraps a LinearLayout that someone else has already produced. getRoot returns it, and nothing ties the class to share_item_bottom_placeholder. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) in the usual view-binding shape, and the sibling binding classes get the same method with their own layouts and child ids. The first goal is consistency: call sites such as ShareTargetAdapter's view holders can all build bindings the same way.

I inflate with attachToParent false and then call parent.addView myself when the flag is set. That way the return value of inflate is always the layout's root and never the parent, so the cast to LinearLayout holds. The parent is still passed in, so its layout params are used. With attachToParent true, parent must not be null. This binding has no child views to look up.

A test should check three things: the root is a LinearLayout, it is added to the parent only when the flag is true, and its params come from the parent.